The client and server RMI socket factories hold key values in one-letter variables, `b` and `c`, which makes the connection handshake hard to read and maintain. They need descriptive names so the code is clear, with no change in behavior.

In the client factory, `b` holds the byte array from `InetAddress.getLocalHost().getAddress()`. Its last byte is used with `EventDB.getID()` to build what gets written to the output stream when the registry port is not in use and the host is not the local one. In the server factory, `c` is the string built from the first received buffer and compared against an expected value. Nothing tells a reader what these are. I'm renaming them `localAddress` and `received`, which pairs naturally with the existing `remote` on the server side. I'm doing both files together so the two ends of the exchange read consistently.

I'm keeping this a pure rename. Pulling the shared computation into a helper is tempting, but the two sides use different ID sources (`EventDB` versus `NEventDB`), and merging them would be a logic change. I need to check that neither new name clashes with a field or local already in scope. The code must still compile, and any existing handshake tests should behave exactly as before.